Several adapters use local variable and field names that say nothing about what they hold. In the previous-orders adapter, the cast view holder in bindData is called `holder1`, which reads like a leftover and makes the binding logic harder to follow. Other adapters have the same problem, such as a spice-tracking counter named `i` and a price text view named `title`. The wanted outcome is names that describe their purpose, with no change in what any screen shows or how rows are recycled, so the adapters are easier to read and maintain.

In PreOrderAdapter.bindData, the incoming RecyclerView.ViewHolder is cast to PreviousOrderHolder and stored in `holder1`. That local then fills in the order id, total and ordered-on date. It resets the image background to transparent and clears the status text, then branches on getOrderType: "store" and "coupon" set an image and the status, "coupon" also gets a white background, and "food" only sets its image. The logic is fine. The name `holder1` is the problem, because it suggests a second holder or a numbering scheme that doesn't exist. I'll rename it to `orderHolder`.

It's a pure rename. I'm deliberately not reshaping the code alongside it. That includes the repeated getOrderType calls, the requirement that it not be null, and the empty "food" branch. Each of those would be a behaviour or structure question that doesn't belong in a naming cleanup. The reset of the background and status before branching has to stay exactly where it is, because recycled rows depend on it. The existing comment above it still reads correctly after the rename.

The same cleanup covers sibling adapters. CartAdapter and CouponCartAdapter get `lastSpiceButton` for `i`. In CartAdapter that includes the low, medium and high assignments. In CouponCartAdapter I still need to check every use of the field. CouponProductAdapter renames `title` to `mPrice`, both in the holder and in bindData. FreeFoodAdapter inlines a single-use `productId1`. A compile check mostly proves correctness here. A quick UI test could pin down that a coupon row still gets a white background and its status, and that a food row recycled from a store row shows an empty status.